The app's font scale converter is written straight against Compose's `convertSpToDp`/`convertDpToSp` names, so app code is tied to Compose's API. App code should convert with our own `toDp`/`toSp` names, while Compose still gets a working `FontScaleConverter` with unchanged results.

Right now `FontScaleConverter` implements Compose's converter, imported under the alias `ScaleConverter`. Each override builds a `FontScaleConverterTable(fromSpValues, toDpValues)` and calls the matching Compose method. The doc comment on the dp→sp direction says it is "the same interpolation with the tables swapped", but the code never swaps anything. It just relies on the Compose table's own reverse method. I want the class to override our own `toSp`/`toDp` members instead. A small interface in this package can bridge those to Compose's two method names. That way the Compose alias import goes away and app code never names Compose's API.

For the interpolation I'll use one helper, `Monitor.interpolate(value, from, to)`. Each direction then passes the tables in the right order: `toDp` reads `fromSpValues` into `toDpValues`, and `toSp` does the reverse, which finally matches the comment. The helper probably still delegates to Compose's sp→dp table lookup. I'd rather reuse that than hand-roll a lookup and risk breaking it at the edges: values beyond the table ends, negative sizes, and exact table hits. It still builds a new table on every call, as today. The array-based equality stays as it is. Callers that call the Compose names directly still need a look, though the bridge keeps them working. Tests should check that `toDp` and `toSp` match the old Compose results on sample and out-of-range inputs. They should also check that a round trip gets back close to the original value, and that Compose's `convertSpToDp` now routes through `toDp`.